The serializers refer to the encoder by the opaque type name `kotlinx.serialization.json.internal.b`, in both the `serialize` signature and the composite encoder from `beginStructure`. Nobody reading them can tell what that is. Every serializer should refer to it as `StreamingJsonEncoder`, so the code reads clearly and consistently.

In `ColorConfigSerializer.serialize`, the parameter and the local `compositeEncoder` returned by `beginStructure(desc)` are both typed `kotlinx.serialization.json.internal.b`. The name explains nothing. The methods called on it, namely `beginStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, suggest a streaming JSON encoder. I want to rename the type to `StreamingJsonEncoder` and keep it in the same package. I am not switching to a more abstract encoder interface, because that could change which methods resolve here. The logic stays the same: `primaryColor` is written at index 0 with `StringSerializer.INSTANCE` when it is non-null or when `shouldEncodeElementDefault` is true.

The rename has to be applied everywhere in one pass, because any file still naming `b` stops compiling. That includes the class declaration itself and every serializer that uses it, such as the List, Map, Passkey, Webview and TopAppBar serializers, plus any imports. A quick round-trip test for `ColorConfig` should confirm that the output is unchanged, both with a null and with a non-null `primaryColor`.